Spacer and theme helpers are imported from a mix of scattered packages (spacer, spacing, spacers, components, theme). This file should use the shared autosize spacer and app theme packages, so all composables pull these helpers from one consistent home.

This file gets SpacerHeight and SpacerWidth from the spacer package. It gets AppFontFamily, AppTheme, textStyleOf, withColor and withFontSize from the bare theme package. Other screens import the same helpers from spacing, spacers or components, or under names like HorizontalSpacer and LocalThemeColors. The result is a fragmented set of near-duplicate packages. Here the spacer names already match ui.autosize exactly, and the theme names match app.theme, so I only need to repoint the imports. No aliasing is needed and no call sites change.

Files whose local names differ can keep their call sites if they use an "as" alias instead of a rename, which keeps the sweep small. Some theme helpers, such as normalized, CaptionTextStyle and emphasized, probably have no app.theme counterpart yet, so those imports stay on theme for now. The compile is the real check. A screenshot or preview comparison of this sheet should pin down that spacing, fonts and colours render unchanged.